The rewarded ad manager imports its null checks, its Pair type and its tracking calls from helper packages (checks.ParamChecks, lang.Pair, tracker.AdsTracker) that do not line up with the rest of the ads code. Sibling managers each name differently spelled variants of the same helpers, so the module cannot build against one consistent set of dependencies. The class should use the Kotlin runtime helpers and the SDK's shared tracking logger that the rest of the project relies on. Loading, revenue reporting and failure logging must behave exactly as they do now.

Today `loadRewardedAd` opens with five `checkNotNullParameter` calls on `ParamChecks`. These cover `activity`, `screen`, `idAds`, `trackingScreen` and `listener`. It then gets a `MaxRewardedAd` for `idAds` and stores it. When attaching Amazon bid data throws, the catch block hands the throwable to `AdsTracker.logException` and the load still goes ahead. The static `onAdRevenuePaid` checks `idAds` and the `MaxAd` the same way. It builds an `AdjustAdRevenue` for "applovin_max_sdk" with the revenue in USD and sends it to Adjust. It then asserts that the ad unit id, format label and network name are non-null, and passes them to `AdsTracker.logAdRevenue`. Last, it calls `AdsTracker.trackRevenue` with `AD_MAX`, "Applovin", the value, "USD", `idAds`, the network or its fallback, `REWARDED_VIDEO` and "Rewarded_Video".

The problem is the imports. The helpers come from the packages `checks`, `lang` and `tracker`. The sibling classes I am editing at the same time use a mix of other names for the same helpers: `basics.Pair`, `basetypes.Pair`, `tracking.AdsTracker`, and `appcontext` or `holder` for the context holder. No single set of packages can satisfy all of them, so these names look like placeholders, not real project dependencies. The call shapes are already Kotlin-runtime shaped: `checkNotNullParameter`, `checkNotNullExpressionValue` and a two-argument `Pair`. That makes `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` the natural targets. The tracking calls map onto `com.google.sdk_bmik.TrackingEventLogger`, which the other managers are switching to as well.

I could add thin wrapper classes under the existing package names and leave this file alone. But that would keep several near-duplicate `Pair` and tracker types alive across the module and hide the inconsistency instead of removing it. Pointing straight at the runtime and the shared logger is the smaller, honest fix, and every manager then agrees. I will keep each method name and argument list as it is: `logException`, `logAdRevenue` and `trackRevenue`, with the same parameter order. Only the owning class changes. The interstitial manager calls `createFailure` where this class calls `logException`. I won't unify those here. I'll confirm that `TrackingEventLogger` exposes `logException` with a `Throwable` argument, and that `logAdRevenue` and `trackRevenue` have the signatures this file uses.

Edge cases are mostly about keeping current behaviour. The message strings passed to the checks stay the same, including the odd "$idAds" and "it" names. Any diagnostics that quote them stay stable, and it is unclear why they read that way. I'll leave them alone. The catch around the Amazon data must still only log and then fall through to the load. The fallback for a missing network name, `networkOrUnknown`, sits between lines I'm not changing, and its logic stays as it is. `kotlin.Pair` is imported, so I need to check where this file actually uses a pair and make sure that construction still compiles with the Kotlin type.

Other work: the interstitial manager and the two AdMob load callbacks switch their imports the same way. The callbacks also move from the context holder to `SdkApplication.instance.context()`. Further files in the module probably still reference the placeholder packages, and I'll sweep for any remaining imports of `checks.`, `lang.`, `tracker.` and similar. The build should then confirm that the Kotlin stdlib is on the classpath for this Java module.

A test should pin down two things. First, a null argument to `loadRewardedAd` still fails fast, before any ad instance is created. Second, `onAdRevenuePaid` sends exactly one Adjust revenue event in USD and forwards to the logger with "Applovin", `REWARDED_VIDEO`, "Rewarded_Video" and the given `idAds`. A third case should make Amazon data attachment throw and check that the exception is logged and the ad still loads.